The contribution list dialog can crash while binding a row if a user's sex value is empty or not a number. Such rows should show the female background instead of crashing. The check should match how the adapter's other row types already compare sex.

In this branch of the adapter's bind code, sex is checked with `Integer.valueOf(getSex()) == 1`. The existing comment notes that the other branches compare it as the string "1". Parsing means an empty or non-numeric sex throws NumberFormatException while binding, which takes the dialog down. The string comparison in the other branches never parses, so those rows don't crash. I'm switching this branch to `getSex().equals("1")` so every row type reads sex the same way. I'm keeping it simple rather than wrapping a parse in try/catch. "1" still picks `man_backgroun` and everything else picks `woman_backgroun`.

There is one edge case. A value like "01" used to parse to 1 and would now fall to the female background. The server probably sends plain "1", but that's worth confirming. A null sex would still throw on `equals`, so whether the data can be null still needs a look.

A test should check three things: "1" gives the male background, "2" gives the female one, and an empty or non-numeric value binds without throwing and shows the female background.